Loading the label provider fails outright: each of its static string tables is unpacked from an empty source string, and the unpacking step throws during class initialization. As a result the class, its nested listener and its sorting helper never load, and neither do the many other classes built the same way. Those classes should load cleanly when a table's source is empty, leaving every entry as a usable empty string rather than null.

Each static block declares an array (strs with 10 slots, ks with 4, ls with 2), sets inputStr to "" and inputCount to its length, then runs an unconditional loop. On the first pass idx becomes 0 and inputStr.substring(idx, idx + chunkLength) is asked for a range past the end of an empty string, because chunkLength is a nonzero char. That throws StringIndexOutOfBoundsException inside the static initializer, so the JVM reports ExceptionInInitializerError and the class is unusable. Even if the loop were skipped, the arrays would stay full of nulls, and later uses would probably hit NullPointerException.

I'll make the loop condition test inputCount > 0 instead of true, so an empty source means no iterations, and pre-fill each array with empty strings so every slot holds a non-null value. I prefer this to wrapping the block in a try/catch, which would hide real decoding faults when the source is non-empty. The loop body itself stays as it is. The same pattern appears in many other classes and gets the same treatment. A test should load each affected class without error and confirm every table entry is "" and not null.